The web-page photo upload callbacks still point at the old upload request classes: the multi-photo, single-photo and reverse-apply request types. The request layer is moving to its newer upload request classes. The callbacks need to follow so the code builds against them. The JavaScript results, such as the "urls" array returned for a multi-photo upload, must keep the same shape for the page.

PhotosUploadCallback holds a PhotosUploadRequest. In callBack it puts request.urls into a map under "urls". It then hands that map, plus the request's error code and message, to buildJsResult and calls the "CALL_UPLOAD_PHOTOS_FUN" JS callback. UploadMessageCallback's case 3 builds this request from callbackList and is switching to FileUploadRequest with the same constructor arguments. So this callback has to take that type in both the field and the constructor.

On the new type the uploaded URLs appear to live in resultArray. I map that into the existing "urls" key rather than renaming the key, so the page's contract stays as it is. getErrorCode and getErrorMsg are still used. I'm assuming the new class exposes them through the ApiRequest2 base, which is worth a check. I should also confirm that resultArray holds the same kind of value that urls did, so the JSONObject serialises the same way.

The sibling callbacks, PhotoUploadCallback and ReverseApplyUploadCallback, move in the same step. A test should upload several photos and check that the JS callback gets "urls" with every uploaded address, plus the right error code and message.